In the edit-opening-time test, the steps that open the platform date picker from the "2024-03-10" field, set 20 January 2025 and confirm are written out twice, once for the cancel path and once for the save path. I want that sequence to exist in one place so the two scenarios stay in sync and the test reads more clearly.

Right now the test clicks "Edit opening time", clicks "2024-03-10", casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2025, 0, 20) and performs a click on the positive button. It then presses Cancel and checks that "2024-03-10" still shows and that the repository value is unchanged. It then repeats the same date-picker block before moving on to the "08:15" time picker. The two copies are identical. If the starting label or the target date ever changes, one copy can drift from the other, so I'll pull the block into a private helper next to grantCamera and the scan helper, using the same click helper.

I'm keeping the helper narrow and not folding the TimePickerDialog step into it, because the cancel path uses only the date picker. I'm also not parameterising the date, since both uses want 2025-01-20. A short KDoc will state the fixed dates. The behaviour and the assertions stay the same. The edit-dialog click stays at the call site, so each scenario still shows where the dialog opens.